The pending-message status helper in UserSupportImpl names its flag `notificationSeen`, but the value passed is whether a message is still pending, and it goes straight to the repository and listener as such. Callers reading `notificationSeen = false` get the meaning backwards. The name should state what is actually stored and reported.

Right now `storePendingMessageStatus(notificationSeen: Boolean)` passes its argument unchanged to `repository.storePendingMessageStatus` and to `listener?.onPendingMessageChange`. Both `showCenter` and `showPendingMessage` call it with `notificationSeen = false`. The comment in `showCenter` says opening the center clears the pending flag, so false really means "nothing pending," not "notification not seen." Read literally, the parameter name says the opposite of what the call sites intend. That is a trap for anyone adding a new caller. Renaming the parameter to `pending` makes the named arguments read correctly. Behaviour stays the same, so I don't invert any value or add a negation.

This is a pure rename inside one class. The parameter is private, so only the two call sites need updating. The repository and listener signatures probably already use pending semantics, but I'll check them to make sure the names agree. No new test is needed for the rename itself. An existing test that opening the center reports `onPendingMessageChange(false)` and stores false should keep passing unchanged.